The per-frame render context that animations read from has misleading names. Its fields and getters are called width, height, scale and legacy, but they actually carry the limb swing, the limb swing amount, the partial tick and whether the entity is walking. Anyone writing an animation has to guess which getter means what. The names should describe the values, and animation behaviour must not change.

Right now the animator computes two locals in the render path. `distanceMoved` comes from `field_42108.method_48570(partialTicks)`. `distanceMovedDelta` comes from `method_48572(partialTicks)` and is tripled when `method_6109()` is true. Both stay zero when the entity is mounted, not alive, or not a living entity. The animator then passes the delta, the moved value, `partialTicks` and a threshold test into `RenderContext`. These land in fields named `width`, `height`, `scale` and `legacy`. So `getWidth` returns the limb swing, `getHeight` returns the swing amount, and `getPartialTick` already returns `scale`, which shows how far the names have drifted.

I'll rename everything end to end rather than add accurate getters next to the old ones. Aliases would leave two names for one value and keep the confusion. The constructor keeps the same parameter order, so the one real risk is swapping the two floats. The swing goes second and the amount third, and the tripling stays on the swing. The walk test stays inclusive on both sides of `getWalkThreshold()`. Every caller of `getWidth`, `getHeight` and `isLegacy` in the animation code has to move to the new names. A test should build a context and check that each getter returns what was passed in. It should also check that the moving flag is true exactly at plus or minus the threshold.